The composable content lambdas in the UI layer, including RadarScreenContent and its sibling screen lambdas, implement a project-local three-argument interface with an opaque `f` method. They should be ordinary Kotlin three-argument functions so Compose and Kotlin code can call them directly.

RadarScreenContent currently implements `I2.f_2` and overrides `f(receiver, composerValue, flags)`. It is one lambda class shared by several screens: `variant` picks the body, and `first` and `second` carry captured values. The interface name is unclear, and its single method is a plain three-argument call. That is exactly the shape of `kotlin.jvm.functions.Function3` with `invoke`. Moving to the standard type lets callers that expect a Kotlin `(A, B, C) -> R` take these objects without an adapter. Renaming `I2.f_2` into something meaningful would not do that.

The body stays the same. Only the interface, the import and the method name change. The same switch is already made in NetworkStateText, TextButtonLabel, TabContent and NetworkStatusContent, and is probably needed in other lambda classes. Call sites that use `.f(...)` or take `I2.f_2` as a parameter type still need a look. A test should confirm that each variant still renders through `invoke` with the composer and changed flags passed the same way as before.